The base face processor builds a fresh ML Kit face detector for every frame and never releases it. On a live camera feed, detectors pile up and hold native resources. Each per-frame detector should be released once its frame has been processed, whether detection succeeds or fails.

Right now, for every frame, BaseFaceProcessor builds FaceDetectorOptions and calls FaceDetection.getClient. It hands the image to process() and attaches a success listener (handleFaces) and a failure listener (printStackTrace). Nothing ever calls close() on the detector. ML Kit clients hold native models and buffers, so one leaked client per frame adds up quickly. I could keep a single shared detector instead, but the per-frame design is deliberate, and FaceLivenessChecker follows the same pattern and needs the same treatment.

The smallest correct fix is to close the detector when its task completes. A complete listener runs after both success and failure, so neither path leaks. Closing inside the success listener alone would miss failures. Closing right after process() returns would cut off the in-flight task. A test should check that close() is called once per processed frame on both the success and the failure path, and that handleFaces still receives the faces.